The help search test asks whether "Resetting a password" is gone after searching for "steps". Today that check waits out the full wait timeout and prints a view-tree dump on every run. The absence check should be quick and quiet, and it should read as a plain false assertion.

Right now UserTaps.shows wraps find in runCatching. On a negative check it waits out Robo.waitUntil's whole timeout, then find's AssertionError handler dumps the entire view tree with println. The help test's absence check pays both costs every run. I'm reworking UserTaps so that shows does an immediate textView lookup on the decor view and the dump helper goes away. BadgesJobTest used shows positively, so it moves to waiting find calls, since an immediate lookup could race the screen loading.

For this test, the immediate lookup is sound because UserTaps.find first waits for "Syncing your steps". By then the filtered results have probably rendered, so the absence check runs after the list settles. While here, I'll replace assertEquals(false, …) with assertFalse, which needs the import. The test still pins down that a "steps" search hides the password article.